The splash DI providers are written against cryptic types like `a_2` and helper calls like `d.a.b_2.d`. A reader cannot tell what contract they fulfil or what check runs on a module's result. They should use the standard injection provider interface and the named Dagger precondition checks. The surrounding component and the other feature modules should read the same way.

Today SplashInteractorProvider implements `a_2`, holds an `a_2<SplashActivity>`, and passes what `module.provideSplashModel` returns through `d.a.b_2.d` before handing it back. From how the component wires these together, `a_2` is probably the `Provider` contract. The call sites across the files line up with Dagger's `Preconditions`: `d` on @Provides results, `c` on component getters, `b` on builder arguments. `d.a.a_2.a` looks like `DoubleCheck.provider`. Adding a local alias or wrapper would only move the puzzle elsewhere. Pointing straight at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent and leaves behaviour as it is.

The raw `implements Provider` stays raw, matching the sibling view and presenter providers. The constructor, `create` and field types must switch together so SplashComponentImpl still compiles when it passes its `activityProvider`. A test should check two things: `provideInteractor` returns the module's model, and it fails on a null result just as before.